The view binding classes for the SN manage, VIP, settings, pay, share and other modules refer to layout and view IDs as R$layout and R$id. Those references probably do not resolve against each module's generated resource class, so the bindings fail to build. They should use the module's ordinary R class, so they compile and inflate the same layouts and find the same views as intended.

SnManageItemManageAddDialogBinding imports R$id and R$layout from com.vallenix.android.module.snmanage. It inflates sn_manage_item_manage_add_dialog through R$layout, then looks up close, input, scan and title through R$id. The dollar-sign form is unclear as source. In Java, layout and id are nested classes of R, so the compiler probably does not treat R$layout as a class it can import. The fix is to import the single R class from the same package and qualify each reference as R.layout or R.id. I prefer that to importing R.layout and R.id as separate nested classes, because R.id.close reads the way the rest of Android code does.

The same pattern runs through many sibling bindings in other modules: setting, snke, module.vip, sundries, snpay and module.share. Each one imports its own module's R in place of R$layout, and R$id where it has one. I need to keep each import in its own module's package, because mixing them up would point at the wrong resources. The inflate and bind logic stays as it is. That covers inflating with attachToParent false and calling addView by hand, and the missingId break when a view is absent. The real test is that every affected module compiles. A binding test would also be worth writing: inflate each layout and check that bind finds all its views without taking the missingId path.